Copying an MT537 sequence C3 status object, or its 16R/16S field wrappers, through the copy constructor gives an object with all fields empty. The clone comes back blank. The copy should carry the same 16R, 25D, C3a and 16S values as the source, so clones behave like the original.

Right now the copy constructors of MT537SequenceC3Status, Field16aType and Field16aType1 only call super(another). The subclass's own fields (field16R, field25DStatusCode, seqC3a, field16S, and r or s in the inner types) are never assigned, so they stay null. In the related status classes, clone() is documented as shallow and goes through this constructor, so here it probably also returns a blank object. The fix is to copy each declared field in the constructor. The simple field references are shared, matching a shallow clone. seqC3a is the nested sequence, so it is cloned with a null guard. That way the copy never shares a mutable subsequence and still handles a missing one. The MT509, MT510, MT548, MT567 and MT537 B status classes and similar sequence classes need the same treatment.

A test should clone a populated instance and check that every field matches the source. It should check that seqC3a is a distinct object and that a null seqC3a stays null. It should also check that the r and s values survive cloning of the inner types.